The dropdown menus in the editor build their item labels through two separate content types. Document entries are rendered with one indexed content class, and string options with another that also carries the menu name and extra flags. The two look and behave slightly differently even though both only need a text and a style index, and the split makes label styling hard to keep in line. The page menu also still relies on an older actions holder for its page-selection callback, when the menu now launches the PDF import. Both dropdowns should render labels the same way, and the menu action should point at the import entry.

Today `DropdownMenuLambda` handles several menu variants in one switch. The document list path wraps each `DocumentItem` in `new IndexedContent(23, entry)`, which passes the whole item. The options path wraps each string in `new OptionText(option, name, 0, (byte) 0)`, so the menu name and two other fields go into every label. Case 3 casts `tertiary` to `PageActions` and reads `actions.onPageSelected` as the callback it then binds.

Both label paths really only need a display string and a style number. I plan to use one content type, `ChipContent`, built from a text and an int. That gives `new ChipContent(entry.name, 23)` for documents and `new ChipContent(option, 0)` for options. I keep the style values 23 and 0 so the look of each list does not shift. The existing comment says `name` only feeds the label and `isSelected`. Once the label stops taking it, `name` no longer feeds anything in the loop, since `isSelected` is computed from `option` and `path`. `composer.g` still checks just `onSelect` and `option`, which is fine because the label is rebuilt on every pass. For documents the label now depends only on `entry.name`, not the whole entry. The recomposition key on `entry` stays as it is, so changing an entry still rebuilds the click handler.

In case 3 I swap the cast to `FileActionSet` and read `importPdf` into `onPageSelected`. I keep the local name so the rest of the block is untouched. The comment above it still mentions `PageActions`, so I should probably update that wording too. Whoever fills `tertiary` for case 3 must now pass a `FileActionSet`. Otherwise the cast fails at runtime, so I need to check every call site. `ChipContent` needs to exist with a (String, int) constructor. It sits in a package I still need to check, and the import has to line up with it.

Tests should confirm three things. Document and option labels show `entry.name` and the option string. The style indices stay 23 and 0. Selecting the case-3 menu item calls `importPdf` on the supplied `FileActionSet`.